Several presenter and callback fields are named for something other than what they hold. In the login flow, the field that tracks the push-ID registration request reads like a phone-binding call. I want these fields to describe their actual requests, so the code doesn't mislead readers. Behaviour should not change.

After a successful login, LoginCallback.onSuccess builds a BindPhoneCallback and stores it in presenter.bindCallback. That observer is subscribed to registerPushId, which is called with the user id and the stored registration id. The name "bindCallback" suggests a phone-binding request, not push registration, which is confusing. The field lives on the presenter so that interruptHttpRequest can dispose it. Likewise, verifyCallback in the presenter actually holds the sendAuthCode request made from requestCaptcha. I am renaming the fields, not restructuring the flow, because the flow itself is correct. The binding request still runs unawaited, and the user is saved before the view is notified, whatever the binding result.

The presenter field is package-private and written from LoginCallback, so this class has to follow the rename to pushBindCallback. The presenter's declaration, null check and dispose calls change with it. Whether BindPhoneCallback's own class name should also change is unclear, so I leave it. The same sweep fixes similarly misleading names in other presenters and callbacks. A test should confirm that interrupting after login still disposes the push-registration observer, and that the user is still saved on success.